Two problems in the messages and promotions screens. First, every time a message is opened from the inbox, a background thread stays alive for good, so a long session slowly piles up idle threads. It should end once the short guard against double taps is over. Second, the promotions screen's loader can spin forever. This happens when the server cannot be reached, when it answers with an error, or when a configured category is unknown to the CMS. The loader should always go away so the user is not left staring at it, and tests should hold both behaviours in place.

In `MessageFragment`, `changeOpenMsgState` guards against double taps. It starts a thread, prepares a Looper on it, and posts a 500 ms reset that sets `canOpenMsg` back to true. It then calls `Looper.loop()`. Nothing ever quits that loop, so the thread sits in it forever and each opened message leaves one thread behind. `PersonalDetailsActivity.changeDoneActionState` follows the same pattern for `canDoAction`. The smallest fix that keeps each method's shape is to have the delayed reset call `Looper.myLooper().quit()` after flipping the flag, which lets `loop()` return and the thread finish. I could replace the thread with a main-thread Handler, but quitting the looper touches less and keeps the 500 ms timing exactly as it is.

To pin this down, I want a test in `MessagePromotionTest` that does what a user does. It opens Messages from the panel, waits for "Welcome to the casino", taps that row, and comes back. It then polls `Thread.getAllStackTraces()` until no live thread has a frame whose class name starts with `MessageFragment`'s name. Matching by prefix also catches the lambda and inner classes the compiler generates for that runnable. While polling, I run the main looper forward in 100 ms steps through `shadowOf(Looper.getMainLooper()).idleFor`, so time keeps moving and the reset gets its chance to run. That needs an import of `MessageFragment` in the test.

The promotions loader is the other half. The screen probably shows `loader_lay` while it fetches categories and then posts, and hides it only on a successful response. The failure paths need a look: a dropped connection, an HTTP 500, and a category from `availablePromoCategories` that the CMS returns nothing for. Each of these must end with the loader gone too. The loader fades out rather than disappearing at once, so a test cannot check visibility right away. I'll add a small helper, `loaderStops`, that awaits while idling the main looper in 100 ms steps until `loader_lay` is `View.GONE`.

I need four cases, because the failures happen at different points. In the first, every `/json` request is routed to a `MockResponse` with `SocketPolicy.DISCONNECT_AT_START`, so the categories call itself fails. In the second, the config holds a single category, "Weekly", and the same disconnect applies, so the tab can appear but its posts cannot load. I assert "Weekly" shows before waiting on the loader. In the third, the network is healthy but the configured category is "Monthly", which the CMS does not know. The tab shows, and the loader must still stop. In the fourth, `/json` answers with a 500, which is a response rather than a dropped connection and probably runs through a different branch. These tests need `MockResponse` and `SocketPolicy` imported.

One edge case I keep in mind is the unknown category. It likely comes back as an empty result, not an error, so a fix that only hooks error callbacks would miss it. The loader has to be hidden whenever a load finishes, whatever the result. Another is that hiding must happen on the main thread, since the fade is an animation driven by the main looper the test advances.

Across all these tests, what should hold is this. The loader ends `GONE` on every failure route, categories that are configured still render as tabs, and opening a message leaves no `MessageFragment` frames on any thread once the guard resets.